Renaming a saved mix currently also renames any other saved mix with the same old name, even when its flavours differ, so the user loses a mix they never touched. Only the mix actually being edited should take the new name, and it should keep its place in the list. Other mixes that share its old name should stay exactly as they are.

Today the rename path in MixOrderObservable builds the updated list with replaceByName. That helper walks every mix and swaps in newMix wherever the name equals oldMix's name. Names are not unique among saved mixes: two mixes can both be called "Cherry Lime" with different flavours. So one rename overwrites all of them with newMix, and the other mixes disappear from what gets serialised back through Gson into the JSONArray. Matching on name alone is the cause. The mix being edited is really identified by its name together with its flavours.

I'll copy the list and find oldMix with indexOf, which relies on DrinkMix.equals. I still need to check that equals really compares both name and flavours. If it only compares names, this would just replace the first mix with that name, which is still wrong. I'll then set newMix at that index, so the position is kept. If two mixes are fully identical, only the first is replaced, which is acceptable because they can't be told apart. If oldMix isn't found, the list is returned unchanged instead of adding anything.

The test should save a second mix under the same name with different flavours. It should then confirm that a rename leaves that mix in place and that the edited mix keeps its slot.